The command headers sent to the secure element are written as raw hex strings, such as "ACB50100" and "ACB40100", scattered across the user and object classes. The same header is repeated in many places with nothing saying what it means, so a typo or a later change to one command is easy to miss. Each header should be defined once, under a readable name, and every command builder should use that single definition.

In SuperA, the output command builds its Apdu from the literal "ACB50100", and both sensor-reading methods build theirs from "ACB40100". Each then adds TLVs such as tag 0x2E for the PIN or tag 0x70 for the sensor code. Other classes do the same: "ACA30000" for reads by id appears in Sensor, DeviceObject, AccessPolicy and elsewhere, and "ACA20000" for deletes is copied around too. I am moving each header into a named constant on Apdu, such as PUT_DATA_OUTPUT_APDU and GET_DATA_SENSOR_APDU, instead of using per-class constants or a helper method. Headers like the read-by-id one cross class boundaries, and Apdu is the type that consumes them.

The string values have to stay exactly the same, so the bytes sent do not change. I still need to check the constant definitions against each old literal, including near-duplicates like "ACA30100", which gets its own READ_OBJECT_BY_ID_APDU_P1. A test should build each command and assert that the resulting APDU string starts with the same header as before.